The found screen's statistics reports do not build. Each report runs on a background thread and takes the signed-in user's uin from the login account, but it assigns that value straight to a text variable, and the account's uin is not a string. That stops the whole app from compiling. Every report on this screen, including the page-view report and the click reports for the various entries, should send the same uin as before, written as plain decimal text. Nothing else about the reports should change, including the ids, the device id source, or when `page` is read.

On this screen every statistics report follows the same pattern. A click or page-view handler starts a new `Thread` whose `run()` builds a few strings: `u` for the user, `i` for the event or page id, `t` set to "1", and a device id. Then it sends them. The user string comes from `AccountManager.getLoginAccount().getUin()` and is assigned directly to `String u`. I count nine such threads: the one near the top driven by `page`, the fixed-id ones like "1000010011", "20059", "20060", "20008002", "20008003" and "20008005", the one that sets `page = "1000010003"`, and the page report further down.

The build fails because `getUin()` does not return a `String`. Elsewhere the same call is cast with `(int) AccountManager.getLoginAccount().getUin()` before being passed to the user-list request. That tells me it is numeric, probably a long. Assigning a number to a `String` is a compile error, so each of these lines has to turn the value into text.

I could change `getUin()` on the account to return a string, but the int cast elsewhere depends on it being numeric, and other callers probably do too. That would spread the breakage instead of fixing it. Concatenating with an empty string would also work, but it reads poorly. `Long.toString` would tie me to a type I am only inferring. `String.valueOf` accepts any primitive and gives its decimal form, so I am wrapping the call in it at every site and leaving the rest of each thread as it is. The `i`, `t` and device id lines stay the same, including the comments about when `page` is read and which ones use the `imei` field versus `AccountManager.getTerminalIfNoPid().getImei()`.

On edge cases, a numeric uin converted this way has no padding or grouping, so the server gets the same digits it would expect. If `getUin()` ever turned out to return a boxed type, a null would become the text "null" rather than throwing. That deserves a look at the account class. Separately, every thread still calls `getLoginAccount()` without a null check, and that call can return null: another file tests for it when working out the page state. I am not changing that behaviour here, but it deserves its own look. I also need to catch all nine sites, because missing one keeps the build broken.

For a test, I want to pin down that each report sends `u` as the decimal string of the signed-in user's uin, for example a known uin such as 12345 producing "12345". I also want to check that `i` and the device id are unchanged for each event id. A compile check of the file is the first gate, since that is what fails today.